The app can currently get packed constraints only by offsetting existing ones. It cannot build them from scratch from a minimum and maximum width and height, nor ask for an exact size. Measuring children such as a film card's parts needs both, so callers must be able to build fresh packed constraints.

The factory today has one entry point. It takes a packed constraints value and offsets it by horizontal and vertical amounts. Nothing in it builds constraints from explicit bounds. I am adding a four-bound overload that keeps the JVM name "pack" and hands straight to Compose's Constraints(minWidth, maxWidth, minHeight, maxHeight). Its JVM signature differs from the existing (Int, Int, Long) one, so the two do not clash. I am also adding an "exact" entry with the same four arguments, so call sites that already carry min/max pairs need no reshaping. Callers of "exact" are expected to pass equal minimum and maximum values.

Compose's constructor does the validation, and probably rejects negative values or a minimum above its maximum. A test should build values through both entries and read them back with PackedBounds' widthOf, heightOf and maxWidth. It should also check that an exact request reports the same width as both minimum and maximum.